The call predicate that every in-call screen uses to tell a two-party call, whether outgoing or passively received, from a multi-party conference is called "direct or passive". That name does not match the rest of the code, which calls these calls "double": double conference info search, the "waiting join double" strings, the double PSTN redirect, the double-call action. Readers have to guess that "direct" means "double". Give the predicate a name in the code's "double" vocabulary, everywhere it is used, and keep the behaviour of every screen exactly as it is now.

Right now the call card presenter decides almost everything from `call.isDirectOrPassive()`. That covers the connecting and exception status texts, the incoming "waiting join double" subtext, the redirected-PSTN status, whether to start `startDoubleConfInfoSearch` on the primary or peer member, and whether an ACTIVE call that is not `isDoubleConf()` goes to `showActive`. The same predicate also controls the end button in the button presenter, which containers the in-call activity shows for CONNECTED and ACTIVE, the notification text and contact in the status bar notifier, and the compact layout in the voice call card fragment. So it is the single switch between the two-party UI and the conference UI.

The problem is only the name. Everything this predicate gates is already called "double" in the code: `canRedirectDoublePstn`, `setDoubleCallActionVisible`, the `*_join_double` strings, `startDoubleConfInfoSearch`. "Direct" appears nowhere else as a concept, so anyone reading a branch has to work out that "direct" and "double" mean the same thing. I want to rename it to `isDoubleOrPassive`, so the condition reads in the same words as the code it guards.

I'm not adding a second, better-named method next to the old one, and I'm not keeping `isDirectOrPassive` as a deprecated alias. Two names for one predicate is exactly the confusion I'm trying to remove. The method definition in `ConferenceCall` gets the new name, and every caller moves to it together. Any caller I miss will simply fail to compile, which is the check I want. I also keep it as a method on the call, not an inline state or flag comparison at each site, so the definition stays in one place.

The subtle part is that `isDoubleConf()` stays, and the new name sits closer to it. They are different checks. In the card presenter, the ACTIVE path requires `!call.isDoubleConf()` and then `isDoubleOrPassive()` before calling `showActive`. The active-view branch passes `isDoubleConf()` to `setDoubleCallActionVisible` inside an `isDoubleOrPassive()` block. In the fragment, the compact layout is undone only for double-or-passive calls that are not double conferences. A pure rename leaves all of these exactly as they are. I just need to make sure I don't swap one predicate for the other anywhere, and I'll probably check that the `ConferenceCall` Javadoc states the difference. Several comments, in the card presenter, button presenter, notifier and fragment, still say "direct or passive". They still describe the behaviour correctly, but they could be updated to the new wording later.

Other places to check: the callers in `CallButtonPresenter`, `InCallActivity`, `StatusBarNotifier` and `VoiceCallCardFragment` all change with this. There are probably more in files I haven't opened yet, such as the conference member list or the answer screen, so I'll search the whole project for the old name, including tests, and for any reflection or string-based lookup. Each call site keeps its null checks and negations exactly as they are.

For tests, the behaviour must not change. The useful thing to pin down is the predicate itself: for an outgoing two-party call, a passively received two-party call, and a multi-party conference, `isDoubleOrPassive()` returns what `isDirectOrPassive()` returned. Presenter-level tests that check the status text chosen for CONNECTING, INCOMING and redirected-PSTN states on a two-party call versus a conference should pass unchanged. A clean build with no remaining reference to the old name covers the rest.